Paging and picture saving misbehave when the network fails. A load-more on the dynamic feed, on the class album list or on an album's picture grid that fails, or is tried with no connection, seems to use up the next page, so the following successful pull skips content. Long-pressing a picture that is not cached and cannot be downloaded still reports success, or leaves an empty file under DCIM/Camera, instead of saying "保存失败". A failed pull should keep the same page for the next try, a failed download should save nothing and say so, and the feed should page correctly up to the point of login.

The feed, album and picture tests only cover the happy path. The feed test loads ten rows, taps the footer once, waits for eleven rows and expects "暂无更多". The album test expects three albums and never pulls a second page. The picture grid goes from 20 to 25 on the first footer pull. None of them make a pull fail, so a page counter that moves forward before the response comes back would go unnoticed. I suspect the paging code does exactly that, or moves the counter even when it returns early because there is no network. That still needs a check in each screen's load-more path. Either way, the tests should pin it down.

The cure I want is that the page number only moves forward once a page has actually arrived. A failure, or a pull that was never sent, must leave it where it was. I could instead roll the counter back in each error callback. But that misses the no-network early return, and it is easy to forget in one of the three screens, so moving it only on success is the sturdier rule. The screens involved are probably DynamicActivity, PersonAlbumActivity and the album pictures activity. Each needs looking at separately.

For the tests, I use server.down(true) and tap the footer. I need Tests.idle(), because the pull's request goes out from a post. Then I drain "LOAD_DYNAMIC", or "REQUESTFOR" for the album screens, so the failure is fully handled before I bring the server back. For the no-network case, I null the active NetworkInfo on the ConnectivityManager shadow, tap the footer, and then restore it. After that, one more successful tap must still reach eleven rows and the "暂无更多" toast. The album list needs a second page to exist, so I clone albums.get(0) eight times under fresh Pic_Type_Uid values, wait for ten rows, fail one pull, and then expect eleven. For the picture grid, I call onFooterRefresh(null), idle the main looper for a second, drain, and then expect 25 and not something further on.

The login-first class album test also gains a second page of system posts. I clone posts.get(1) eight times with new Publish_Uid values, load the feed to ten rows, pull to twelve, and only then go through the login. This checks that having paged the public feed beforehand does not break the class feed that follows. I don't yet know if the page state is reset on that switch, so this test should reveal it.

For saving, BabyPhotosActivity's save path now stops with "保存失败" when mBitmap is null, rather than creating the file. The feed's long-press save and the album grid's save probably share the same flaw and need the same guard. To test this, I clear the ImageLoader memory and disk caches so the picture must be downloaded. Then I take the server down, long-press and pick the first item. The test expects "保存失败", and that post-08-9.png and album-2-03.png do not exist. Clearing both caches matters here. Without it, the earlier successful save would serve the bitmap from cache and the failure path would never run.

The edge cases are ordering and leftover state. A fail-then-success pull must show exactly one new page, with no duplicate or skipped rows. The network shadow must be put back before the next tap. The server must come back up before the later steps, which collect a picture and load more. The test imports Context, ConnectivityManager, NetworkInfo and ImageLoader for this.